The UI classes, FocusHighlightListener among them, check parameters and compare values through calls to `M2.g_2`, whose methods are named `e` and `a` and read as meaningless. Nobody can tell from the call site what these lines do. The wanted outcome is that every such check names its purpose plainly, so the code is easier to read and maintain, while behaviour stays the same.

In FocusHighlightListener, both switch branches cast the stored button, to AppCompatButton or to SwitchCompat. Each then calls `M2.g_2.e(view, "$i")` before setting the selected state and the text colour. From the call sites, `e` probably does a null check on a parameter, and `a` in RenewPlan is an equality comparison. The names say none of this. The same helpers also appear in ShowNumRunnable, RenewPlan, LoadingDialogFragment and several other classes, and more files probably use them as well.

I'll use Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` rather than writing a local helper. Those functions are the ones the call sites already imply. Keeping the string argument as it is, such as "$i" or "this$0", leaves any failure message unchanged. Each file needs the `kotlin.jvm.internal.Intrinsics` import. Before removing anything I still need to check that `M2.g_2` has no other users. A test should confirm that focus gain and loss still toggle the selected state and the colours, and that passing a null still fails.